The adapters for the editor's pickers carry names that no longer describe what they hold. The effect, background and colour adapters all keep their items in a field called catList. EffectAdapter's holder also calls each effect "bg". This misleads anyone reading or changing the code. Rename these so each name says what it holds, and leave behaviour exactly as it is.

EffectAdapter takes a list of Effect and stores it as catList. getItem and getItemCount read from that field. Inside ViewHolder.bind the parameter is called bg, even though it is an Effect. bind sets the click listener with that effect, loads effect.res through Glide with a 5 dp rounded-corner crop, and sets alpha to 1 when the effect equals current and 0.5 otherwise. The names look like they were copied from a category or background adapter, and "bg" reads as Background in a class that has nothing to do with backgrounds. I rename the field to effects and the bind parameter to effect. BgAdapter gets backgrounds, ColorAdapter gets colors, and its bind parameter becomes color. In SaveActivity, the vague it, gap and quarter become source, side and watermarkMaxSize, and fileSaved takes info.

I'm not extracting a shared base adapter, even though the three adapters clearly repeat one another. That would change structure, and the goal here is a rename with no behaviour change. The fields are private and bind sits on an inner holder, so callers using positional arguments shouldn't notice. I still need to check for any call site that uses named arguments like catList =, and update it. BgAdapter's doc comment mentions catList, so it needs the new name too. No new tests are needed. The existing behaviour worth pinning is click dispatch and the current-item alpha, and both should stay exactly as they are.